In the customer card list, the owner room field ("户主房号") only gets its text when the stored room sign contains a "<". When there is no "<", as with a plain "A-101", the field is never set. Because rows are recycled, it can show leftover text from another card. It should show the whole value, or "无" if empty.

Right now the binding for yzRoomSignView depends on item.getYzRoomSign() containing "<". In that case it splits on "<" and shows strings[0], or "无" if that first part is empty. There is no other branch, so a value without "<" skips the setText call entirely. In a RecyclerView adapter this means the recycled holder keeps whatever room text it showed for an earlier item, or stays at its layout default. Every other field on the card is always set, so this one stands out.

I'll add an else branch that shows the full value with the same "户主房号: " prefix. It uses the same isStringEmpty fallback to "无", which covers an empty string. A single split-based expression would also work, but an explicit else keeps the existing branch untouched. The value is still not null-checked, so a null would still throw on contains; I'll note in the comment that it must be non-null. Tests should cover "A-101<x>", "<x>", "A-101" and "", and check that a recycled holder moving from a "<" value to a plain one shows the new text.